The GPS update interval is hard-coded at 1000 ms in every screen that requests location fixes. It should come from one shared setting so that all screens use the same interval and it can be changed in a single place instead of editing each call.

Navigate asks the LocationManager for GPS_PROVIDER fixes with a literal 1000 ms interval and 0 m minimum distance. It does this in two places: once when the screen starts, and again in the swipe handler when it switches back from the second navigate layout. Nearest and ViewLocation repeat the same literal. Because of that duplication, changing the rate means finding every call, and a missed one leaves screens disagreeing. I'll have each call read a shared updateGps value from MainActivity. Navigate and ViewLocation extend MainActivity and can use it directly; Nearest is a ListActivity, so it has to use MainActivity.updateGps. I'm leaving the 0 minimum distance and the existing listener alone, so onPause's removeUpdates still pairs with the same ll.

The field has to be something requestLocationUpdates accepts as minTime, which is a long. It also probably needs a sensible default before any preference loads it, because a zero or negative value would change behaviour. The nearby comments that still say "1000 ms" become stale and should be reworded. A test should check that every screen registers with the same interval that updateGps holds, including after the swipe re-registration in Navigate.